PinRequestSession is hard to read because it is full of leftover local aliases. The constructor builds a clock and a handler in temporaries before storing them. finish() copies the activity and handler into locals, and the activity copy is never used. requestPin() copies the SDK level and the listener into locals and compares against a bare 26. It also spells out a fully qualified PendingIntent type. None of this changes behaviour, but it makes the class harder to follow and review. The request is to tidy these spots so the code says what it means directly, with exactly the same runtime behaviour.

Right now the constructor creates a MillisClock(9) in a local before the null checks and assigns it later. It also puts a new main-looper Handler in a local before storing it in this.handler. In finish(), the activity alias is never read. The handler alias only feeds the three removeCallbacks calls for requestTimeoutTask, dialogShownTask and resolveTask. requestPin() reads SDK_INT into sdk and listener into a local, then checks sdk >= 26. Further down it declares the broadcast as android.app.PendingIntent even though the plain PendingIntent name already works for the getBroadcast call. All of these are pure indirection. The fields are final or set once, so reading them directly gives the same values.

I am going to inline the locals rather than rename them into something clearer, because they add nothing. I'll swap the bare 26 for Build.VERSION_CODES.O, which is the same threshold, and the existing comment already says pinning needs API 26. One order detail needs care. Building MillisClock after the getClass() null checks instead of before them only matters if constructing it has side effects or can throw. That looks unlikely, but I should probably glance at MillisClock to confirm. In finish(), the finished guard still runs first. Dropping the unused activity read before it and the handler alias after it changes nothing observable. The listener field is read at the same points as the old local.

No other code has to change, since the public surface stays identical. Tests should pin down the unchanged behaviour. Below API 26, or when the activity is finishing, the request should still be reported as silently blocked. The same should happen when the manager is null or pinning is unsupported. Calling finish() twice should remove callbacks only once. The PendingIntent request code should still be the token hash with its sign bit cleared.